The keypad handling in the main canvas compares key codes against bare numbers such as 53, 56 and 50. It also passes the bare values 5 and 6 to buttonClicked for the two settings toggles. Some left and right checks repeat the same comparison twice, as in "keyCode == -3 || keyCode == -3". This makes the navigation code hard to read and easy to break. I want the same comparisons written so that each one clearly names the key or button it means, with the duplicated checks cleaned up and the keypad behaviour exactly as it is now.

The key handler moves focus across six rows using mCurrentRowSelected and mCurrentColumnSelected. In every row the select check accepts 53 or -5. Down accepts -2 or 56, and up accepts -1 or 50. Left and right use -3 and -4, but they are written as "keyCode == -3 || keyCode == -3" and "keyCode == -4 || keyCode == -4". The second half of each of those conditions can never add anything. Rows 4 and 5 call buttonClicked(5) and buttonClicked(6) for the vibration and sound toggles, and nothing at the call site says which is which. The block comment has to explain that 53, 56 and 50 are the digits '5', '8' and '2', which shows the literals are not self-explaining.

The digit codes map directly onto the Canvas constants KEY_NUM5, KEY_NUM8 and KEY_NUM2, whose values are the character codes of those digits. Using them keeps the values the same and removes the need for the explanatory numbers in the comment. I'll rewrite the comment so it still says the digits act as select, down and up next to the negative codes. I am keeping -1 through -5 as literals. They are device-specific soft and arrow codes, and MIDP has no standard named constant that is guaranteed to equal them. Switching to getGameAction or the game-action constants would change behaviour on some handsets, which this cleanup must not do.

For the duplicated conditions I drop the repeated half. The result is a plain "keyCode == -3" and "keyCode == -4", which is exactly equivalent. I considered whether the duplicate was meant to be a digit key, for example 52 or 54 for left and right. Guessing at that would add new navigation. That is a behaviour change and outside this task, so I leave it out.

For the toggles I'll pass BUTTON_VIBRATION_STATUS and BUTTON_SOUND_STATUS in place of 5 and 6. This only stays correct if those constants are 5 and 6 and are reachable from this class. Another canvas uses the same names in its matching rows, which suggests they are shared, but I still need to check where they are declared and what their values are. If they differ, buttonClicked's switch would quietly route the keypad select to the wrong action.

The same clean-up is happening in sibling screens: the ad side arguments become named constants, and the cursor movement digits become KEY_NUM constants. This file should follow the same style so the handlers read alike. Nothing else in this method needs to move. The slider row still restores mCurrentColumnSelected from mCurrentGunNoSelected before handling the key. It still simulates a touch through mHSliderContainer when select is pressed. The wrap-around rules are untouched: up from row 1 goes to row 6, down from row 6 goes to row 1, and down from row 1 goes to row 4 only while mSettingStatus is set.

A test should drive the handler with each relevant key code in each row and check the resulting row, column and action against today's behaviour. Key checks are 53 and -5 selecting, 56 and -2 moving down, and 50 and -1 moving up. Left and right with -3 and -4 should wrap at both ends in rows 1 and 3. In rows 4 and 5, select should hit the vibration and sound toggles respectively. Feeding 52 or 54 should still do nothing in rows 1 and 3, confirming no navigation was added.